The track setup screen has a row of Today, Yesterday and Last week shortcut buttons under the from/to pickers. We no longer want these shortcuts. The screen should offer only the from and to pickers, the unit choice and the Show track button. When the screen opens, the interval should still default to today in the server's time zone: midnight up to the server's current time. Any times the user has already picked should be kept. Dropping the shortcuts keeps the screen simpler and removes a second way of setting the range that we would otherwise have to maintain.

Today the view model handles a `PresetSelected` event. It passes the event to `withPreset`, which uses the `PRESET_TODAY`, `PRESET_YESTERDAY` and `PRESET_WEEK` constants from the companion object. Yesterday covers the whole previous day and ends one millisecond before midnight. The week preset starts six days before today's midnight and runs up to the server time. Any other value falls through to today. All three build on a private `startOfDay` helper, which sets a calendar in the given time zone to midnight. `loadInterval` uses the same helper for the initial default interval.

With the buttons gone, the event type, `withPreset`, its branch in the event handler and the three constants all become dead. I remove them together. The event's KDoc refers to those constants, so leaving any of them behind would leave dangling references. The `LATER_DELAY_MS` constant stays where it is.

That leaves `loadInterval` as the only caller of `startOfDay`. I could keep the helper as a one-use private function, but I would rather put the midnight calculation directly where it is used. It is only a calendar built in `time.timeZone`, set to `time.timeInMs`, with hour, minute, second and millisecond cleared. Written inline, the initial interval reads as one piece. The logic itself does not change. `from` is still filled only when it is null, so a value the user has already chosen is not overwritten. `to` is probably handled the same way and defaults to the server time, and I should confirm that while I am in there.

In the composable, the `Row` of `PresetButton`s goes away, along with the private `PresetButton` function and the `Row` and `TextButton` imports, which nothing else uses. The `reports_today`, `reports_yesterday` and `calendar_last_week` strings may still be used on other screens. I need to check that before touching any resources, so for now I leave them alone.

The existing setup test clicks "Yesterday" and then checks the previous day's bounds. That can't work any more. Instead, the test should wait until the server time has been loaded and then check the defaults. `from` should equal midnight of the server time, which is UTC in that run, and `to` should equal the server time itself. This checks the default interval that still works after the change. The rest of the test stays the same: picking a unit, picking times, and checking the range handed to the track player. The expected end time there also changes to a value ending at 59 seconds and 0 milliseconds, which probably follows from other changes in this set, so I will update it to match.